When opening a module fails and the server's answer carries actions (such as feedback), the error dialog shows only the message and an OK button, so those actions are lost. The dialog should list them, offer Retry unless the answer is final, and Close.

Right now ItemOpener.showError ignores its LoadResult and always builds a plain AlertDialog with the message and an OK button. The test in ModuleTest clears the module rows, taps "Tea garden", and checks the message text and that no activity has started. Because the status is dropped, the answer's items never reach the user. A page's reload failure already lists items, then Retry, then Close, and I want this dialog to behave the same way. When status is null or has no items, I keep the old message dialog. Otherwise the message becomes the title. The items come first as choices, then Retry if !status.isEnd, then Close. Choosing an item calls open, and Retry calls onSwitch when the activity is a BaseActivity.

The test has to change with it. It should read the dialog's title instead of its message and check the full list: "Tell us what you looked for", "Retry", "Close". The Retry entry means this answer is not marked as the end. The test should still confirm that nothing starts before any tap. Then it should click item 0 and check that the started activity is the feedback one. The rest of the test, which restores the rows and reopens the module, stays the same.